The speed-monitoring service registers a network callback with the system's connectivity service and never releases it. After the service is destroyed, the callback stays registered. That keeps the service object alive and keeps callbacks firing, and each restart piles on another one. The callback should be released when the service shuts down.

In SpeedoService, the setup path gets ConnectivityManager and, when it is non-null, registers an anonymous new TrafficNetworkCallback() for Wi-Fi and cellular transports. No reference to that callback is kept, so nothing can unregister it. onDestroy only calls super.onDestroy() and clears isRunning. The system keeps the callback, and probably the service it belongs to, alive after destruction. Every new start of the service registers yet another callback.

The fix is to store the callback in a field, networkCallback, at the moment it is registered. Then onDestroy calls unregisterNetworkCallback on it. Registration is skipped when ConnectivityManager is null, so the field stays null in that case, and onDestroy has to check for null before unregistering. Otherwise unregisterNetworkCallback would be called on a null ConnectivityManager. A test should start and then destroy the service and confirm the callback is unregistered exactly once. It should also confirm that repeated start/stop cycles leave no callbacks behind, and that the null-manager path does not crash on destroy.